The device connection helper's public API no longer fits the screens being reworked to use it, such as the device settings screen. A screen can attach a firmware-update callback to a running flash session but can never detach it, so a screen that goes away keeps getting progress events. Screens also need to add and remove charge-status listeners for a charger, and to add a state listener for a charger that reports the current state at once. Several methods should carry the names the callers use, so those callers build and behave as before.

Today the helper keeps one flash session per charger identity in `flashSessions`, keyed by `DeviceIdentity(charger)`. `flashCharger` and `flashHolder` both get or create a session under the charger's identity, so a USB charger flash and a BLE holder flash cannot run at once. `removeFlashSession` drops the session from the map. `setFlashCallback` looks up the session and, if one exists, adds the callback through `addListener`. Nothing removes a callback, so a listener stays attached until its session is dropped.

That gap is what bites the reworked screens. A fragment that registers for flash progress in its lifecycle has no matching call when it goes away. It keeps receiving events it can no longer show, and it stays reachable from the tracker. I want a removal counterpart that mirrors the add path: synchronized on `flashSessions`, look up the session by a fresh `DeviceIdentity`, and call `removeListener` when a session exists. I still need to check that `FirmwareUpdateTracker` exposes `removeListener` with the behaviour I expect, and add it if it does not. Once a remove exists, `setFlashCallback` reads wrongly, because it suggests a single replaceable callback while it actually appends. I'm renaming it to `addFlashListener` so the pair reads as add and remove.

The other renames follow the names the callers use. `flashCharger` becomes `startSession`, `flashHolder` becomes `startHolderSession`, `removeFlashSession` becomes `stopFlashSession`, `init` becomes `registerReceivers`, and `observeDeviceTypeChecks` becomes `observeDeviceSupport`. The bodies stay as they are. `registerReceivers` still adds the connection listener and registers the Bluetooth state receiver, and `observeDeviceSupport` still returns `connectionStateSubject.hide()`. I could change the callers back to the old names instead, but the names describe intent better, and the settings screen already calls `unlinkDevice` rather than `forgetDevice`. That rename has to line up in this class as well.

For listeners, I'm adding thin delegates instead of reshaping the existing methods. `addStateListenerWithState` takes a `@NonNull ChargerDevice` and calls `addStateListener(device, listener, true)`, the same call the neighbouring overload makes. The `true` probably means the listener gets the current state on registration, which is what the name promises. `addChargeStateListener` and `removeChargeStateListener` forward to `addStatusListener` and `removeStatusListener` with a `DeviceStatusListener`. Keeping them as one-line forwards means no new locking or state in the helper.

On edge cases, removing a flash listener when no session exists for the charger must quietly do nothing. This covers the case after `stopFlashSession` has dropped the session, which takes its listeners with it. Adding after the session is gone stays a no-op, as it is now. Both paths hold the `flashSessions` lock, so a remove that races a session start or stop sees a consistent map. Because a holder flash is keyed by the charger's identity, a screen removing a listener for a holder flash has to pass the charger, not the holder. Every caller of the old names across the project needs updating, and I should grep for stragglers.

Tests should pin down that a removed flash listener gets no further progress events while another listener on the same session still does. Removing with no session, or after `stopFlashSession`, should throw nothing. `startSession` and `startHolderSession` for the same charger should still share one session. `observeDeviceSupport` should emit the same device-type and enabled pairs as before, and `addStateListenerWithState` should deliver the current state straight away.